The unit control screen sends its actions to the server as bare numbers: 0 for rename, 1 for follow, 2 for strategy, 3 for leaving a vehicle. The server side already gives these actions names, but the client repeats the raw values by hand. If anyone renumbers or adds an action on the server, the screen's buttons will quietly send the wrong command. The screen should use the same action identifiers the server uses, so the two sides cannot drift apart. The screen's behaviour and layout should stay exactly as they are today.

Right now four of the buttons in UnitControlScreen call send with a literal. Apply sends 0 with the name field's text, Follow sends 1 with an empty string, the strategy button sends 2 with the id of the next CombatStance, and "Leave vehicle" sends 3 with an empty string. On the server, UnitControlMenu declares RENAME, FOLLOW, STRATEGY and LEAVE_VEHICLE with those same values, but they are private. The screen has no choice except to copy the numbers. That duplication is the whole problem: the wire protocol is defined in two places, and only one of them has names.

I see two ways to fix it. One is a separate shared constants class. The other is to widen the existing constants in UnitControlMenu to public and reference them from the screen. I'm taking the second. UnitControlMenu already owns the channel and the handler, so it is the natural owner of the action ids. A new class would just add another place to keep in sync. The values stay 0 through 3, so nothing on the wire changes and the channel version string doesn't need a bump. The same project-wide cleanup replaces other repeated literals with named limits, such as the 64-row loot cap and the 512-block dig limit, and this fits that pattern.

The screen has to be able to see UnitControlMenu. If it lives in another package it needs an import, and that is worth checking when I compile. Nothing else in the screen changes: the arguments to send, the button positions, the tooltip on the strategy button, the check that hides "Leave vehicle" unless the unit is mounted, and the CombatStance cycling logic all stay as they are. I should also grep for any other client code that calls the same send path with raw numbers, because those callers would have the same drift risk.

There isn't much to test as behaviour, since the values are identical. The useful check is that each button still reaches the right server branch. Clicking Apply should rename the unit, and Follow should toggle following. Strategy should advance to the next stance and wrap around at the end. Leave vehicle should dismount the unit. A small assertion that the four constants are distinct would also catch a careless renumbering later.